The restart lambda for SubmitIssueProblemRow calls the composable without the trailing default-parameter mask that the composable's signature now requires. The call has to match the signature again so that recomposition restarts still reach the composable and the module compiles.

Today SubmitIssueProblemRowLambda.invoke calls SubmitIssueProblemRowKt.SubmitIssueProblemRow with the captured problem, selected, expanded and text values, plus count, enabled, the two change callbacks, modifier and composer. It passes only updateChangedFlags(this.changed | 1). Bit 0 is forced on, so the restarted call is treated as forced. SubmitIssueProblemRow now probably takes a trailing int for its defaults bitmask, as SubmitIssueCategoryContent, SubmitIssueActions, PickupCourseList and LanroTorMap do. This call site no longer lines up with it.

I'll append 0 as the defaults mask. Every argument is captured and passed explicitly, so no default should apply on restart. I'll keep the `| 1` on the changed flags so the forced-restart behaviour stays as it is. The other restart lambdas need the same trailing 0, and some need reordering or casts, for example the BottomBar call becomes TripManifestItemsBottomBar. A test should check that a restart recomposes the row using the captured values, not the defaults.